The home and index tests drive the UI in ways no user can: they call performClick on views directly, call performItemClick with a null view, and call AppointDoctorActivity.clickTopLayout instead of tapping the hospital/department header. Because of this they can pass while a real tap on the same control does nothing or goes to the wrong place. I want these tests to tap the way a user does. I also want them to cover flows that have no checks today: the fifth home tile opening a member package, the scan button sending a logged-out user to login, and the doctor list narrowing to one hospital when "all departments" is picked.

Today `job17_homeFeedShowsServicesAndOpensTiles` and its neighbours call `performClick()` on whatever `findViewById` returns, and list rows are triggered with `performItemClick(null, pos, id)`. Neither path cares whether the view is shown, enabled, or actually wired to a listener that the real row or child view would hit. `performItemClick` with a null view skips the row view entirely, so row-level click handlers, header offsets and the adapter's view for that position never take part. In `job18_findsDoctorsFromHome` I call `((AppointDoctorActivity) doctors).clickTopLayout(R.id.ll_hos_dep)` directly, which tests a method and not the tap on `ll_hos_dep`.

So the cause is in the tests, not in one app screen. They assert on an idealised interaction. I want every click in this class to go through `AppHost.click` and every list selection through `AppHost.tapRow(activity, list, position)`. I need to confirm, or make sure, that these helpers behave like a real tap: the target is visible, and a row is tapped through its laid-out child. The same change to the helpers runs through the service, member and home-flow job tests. For example, tapping the SKU tag now goes through `lv.getChildAt(row - lv.getFirstVisiblePosition())` and no longer through a detached `getView`, and an expandable group is opened by tapping its header row and no longer by `expandGroup`. Keeping one shared helper is better than adding visibility checks at each call site, because the rule "a test taps only what a user could tap" then lives in one place.

Once the taps are honest, I can add coverage for flows that were never checked. On the home feed, `second_layout_third_spu` (the fifth tile) should open `MemberDetailActivity`. `iv_scan` with no logged-in user should land on `LoginActivity` and not open a scanner. Each follow has an `AppHost.pass(100)` before the next click, as the existing steps do, so the previous navigation settles first.

For the doctor filter, after the hospital header shows "北京儿童医院", I tap row 2 of `hospital_list`. I wait until `department_list` has exactly 2 entries, then tap row 0, the whole-hospital choice. The list should drop "王建国", keep "李秀梅", and not show "陈立新". The wait is on 王建国 disappearing, because the refresh is asynchronous, and only then do I assert the other two, which avoids a race with the old list. This checks that "all departments" filters by hospital and does not fall back to every doctor.

The edge cases sit in positions. Where a list has header views I keep passing `getHeaderViewsCount()`-based positions, as in the hospital search test where `pos = list.getHeaderViewsCount() + 1`. `tapRow` has to map an adapter position to the on-screen child, so rows scrolled out of view would fail, and that is acceptable here. The disease path and the chose-department path keep their existing assertions and only change how the row is tapped. The fragment test that clicks `main_index_disease` still checks the next started intent's class and its `mode` extra of `MODE_DISEACE`.

In short, the tests should pin down that each home control opens the named screen through a real tap, that the scan entry point requires login, and that the hospital filter actually narrows results. The wider helper switch should surface any place where a control only worked when invoked programmatically.